Several places in the app explicitly cast values to `java.io.Serializable` before putting them into a `Bundle` or `Intent`. This happens in the voice channel Agora handler, the user detail screen, the opinion comment notification helper and the main app activity. The casts are redundant: they add compiler warnings and noise and need an extra import. They should go, and the extras and dialogs should behave exactly as before.

In `onNoTokenFound` and `onError`, the handler builds a Bundle for `AlertDialog`. It writes the message with `putSerializable(AlertDialog.B_ARG_TITLE, message as Serializable)`. `message` is a Kotlin `String`, which is already `java.io.Serializable`, so the cast does nothing at runtime. Kotlin flags it as a useless cast. The status is already passed as a plain `2` or `3` without a cast, so dropping the cast on the title makes the calls consistent. Once neither function uses `Serializable` by name, the import can go too.

I am doing this across the codebase rather than adding a suppression, because removing the cast changes nothing: the same `putSerializable` overload is chosen and the same object is stored. In other files the same applies to `1` and `true`, the `ParamOpinion` and comment extras, and the `AudioUploaderDialog` cast. For those `putExtra` calls I should check that overload resolution still picks the Serializable variant. It probably does if the types implement `Serializable`, and it probably won't compile if they don't. A check worth making is that the alert dialog still reads the title and status back from the Bundle unchanged.